The response model classes for orders, order goods, group-buying records, teams and deals, and push content all expose a public setter for every field. These objects hold data the server sends. The app only reads them, so the setters let any caller change an order's status, amount or product list after parsing. That invites accidental mutation and inflates the classes with code nobody needs. The models should be read-only to the rest of the app, keeping their getters, while still being filled from the server data as before.

Right now `Order` pairs each field with a getter and a public setter. That covers id, shopId, shopName, status, amount, discountAmount, logisticsFee, serialNumber, payOrderNumber, logisticsOrderNumber, createTime, consigneeInfo and productList. The sibling models `OrderGoods`, `GroupBuying`, `GroupBuyingTeam`, `GroupBuyingRecord` and `PushContent` follow the same pattern. These are payloads the app receives, and as far as I know the UI only reads them. The setters are leftover boilerplate that makes the objects look mutable when they shouldn't be.

I plan to delete the setters and keep every getter exactly as it is. I'm not going to make the fields final or add constructors. The objects are probably populated by a JSON library that writes fields through reflection, and final fields or new required constructors could interfere with that. Leaving the fields alone keeps deserialization working the way it does today.

Before I delete anything, I need to search the project for every call to these setters. That includes test fixtures or mock data that build an `Order` or `OrderGoods` by hand. Any such caller has to be reworked, or the build breaks. I also need to confirm that the JSON library does not depend on setter methods. For `OrderGoods` and `PushContent`, which implement Parcelable, I should confirm that reading from a Parcel assigns fields directly rather than calling setters. A good test parses a representative order response and checks that the getters return the server values, including the nested consignee and product list.